The helpers that the swipe-to-dismiss row content calls for its background transition, its reveal animation and its icon offset have names that describe a dismissal. Their actual job is revealing the swipe background and icon, so the code reads misleadingly. They should be renamed to match what they do, with no change in behaviour.

Inside `WFSwipeToDismissRowContent`, the content transition builds its spec through `backgroundTransitionSpec(backgroundAnimationTween)`, wrapped in a `remember` keyed on the tween. A `LaunchedEffect(Unit)` calls `runDismissAnimation` with `undoActivated`, `backgroundAnimated`, `circleFraction` and more. The icon box is positioned with `dismissOffset(scaleAnimated, iconScale)`. These names point at dismissal, but the code around them drives the swipe content transform, the reveal of the background circle and icon, and the icon's offset. Anyone reading the row has to look up each helper to learn what it really does.

I am renaming them to `SwipeContentTransform`, `animateSwipeReveal` and `SwipeIconOffset`. The capitalized names follow a factory-style convention for the values that get passed into the transition and into `offset`. The argument lists, the `remember` key and the `Unit` key all stay the same, so recomposition and effect lifetimes do not change. The declarations live elsewhere and need the same renames, and I still need to search for any other callers of the old names. No new test is needed. The existing swipe behaviour tests, and any screenshot tests, should pass unchanged, which shows the rename is behaviour-neutral.